On the connection enquiry form, tapping submit, or taking the second path that calls the validation logic, can silently do nothing. This happens when an exception is thrown while reading or validating the form fields. Users get no feedback and may assume the app is frozen. Any such failure should show a message telling them to contact the administrator.

Right now both click paths in ConnectionFragment wrap their work in a try/catch. One is the btn_enqiry_submit case. The other is the later case near the end of the switch, which the comment ties to menu_next. Each catch only calls ex.getMessage() and discards the result. Any failure, including one from getData() as the comment notes, is swallowed, and the tap has no visible effect. The cause is simply that the catch blocks give no user-facing feedback.

The smallest fix is to call showMessage with a generic "Please contact administrator for further details" in both catch blocks. This helper is probably inherited from BaseFragment, and the view already uses it, so no new UI plumbing is needed. I keep the two paths in step, as the comment asks, and I update the comment to say the tap now shows a message. A test should force an exception during validation and check that the message appears on both paths.